Timestamps from BaseBehaviorEvent.formatDate carry a literal 'Z' suffix but are rendered in the device's local time zone. On any device not set to UTC, the events report wrong times. The output should be true UTC whatever the device's zone is.

Right now formatDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US, then formats straight away. SimpleDateFormat defaults to the JVM's time zone, so the hour fields come out in local time while the quoted 'Z' claims UTC. The Javadoc even admits the output is only UTC when the device zone is UTC. Any consumer that parses these strings as UTC is shifted by the device's offset, including whatever DST applies at that moment.

The fix is to set the formatter's zone to TimeZone.getTimeZone("UTC") before formatting. I keep the pattern, the millisecond precision and Locale.US unchanged. The method already creates a fresh formatter on every call, so mutating its zone stays local to the call and adds no sharing concern. I also rewrite the Javadoc to describe the corrected behavior. A test should set the default TimeZone to something with a non-zero offset, format a fixed epoch instant, assert the exact UTC string, and restore the default afterwards.